Two helpers in the RetofitMTest test class each carry the same loop. It runs the main looper until a latch is counted down or 10 seconds pass. Because it is written twice, the two copies can drift apart. Any change to the timeout or the polling has to be made in both places. The wait should be written once and shared, with no change to how either test behaves.

One helper sends a request and waits for its answer, then asserts "no answer reached the callback" and returns the result. The other records a download listener's calls up to onFinish and waits on its latch the same way. In both, the wait is the same code: a 10-second deadline from System.currentTimeMillis(), with done.await(20 ms) in a loop, idling shadowOf(Looper.getMainLooper()) on each pass. The comment about answers reaching callbacks on the main thread appears only in the first copy.

I'll move the loop into a private static helper, idleUntil, that takes the CountDownLatch and throws InterruptedException. Its doc comment will carry the main-thread reason so it isn't lost. The helper only waits and does not assert. Each caller keeps what it does afterwards: the first asserts the count is 0 and returns got.get(). The download helper idles the looper once more and joins the calls, as it does now. Behaviour should stay the same, so the existing tests are the check and no new test is needed.